The runnable that refreshes the personal center after an image load keeps its back-reference to the load task in a field called `outer`. That name says nothing about what the object is. Every line of `run()` reads `outer.personalCenter`, so a reader has to look up the field's type to know what it points to. Sibling runnables and listeners in the client have the same problem with names like `outer`, `host` and `task`. The reference should carry a name that says what it refers to. Behaviour must stay exactly the same.

Today `PersonalCenterUpdateTask` takes a `PersonalCenterLoadTask` and an `ImageResult` and applies UI updates. It marks the view state as loaded and sets the balance text to the fans label plus the post-incremented counter. It sets the status text to the followed string and replaces the state's data only when `result.record` is non-null. All of this goes through `outer.personalCenter`, and `outer` hides the fact that it is the load task. I'll rename the field and the constructor parameter to `loadTask`. That matches the type and fits how the neighbouring classes are being renamed, such as `ResultPoster` taking a `PageLoadTask loadTask`.

I'm keeping the statics on `WeShopPersonalCenterView` as they are. I also considered caching `loadTask.personalCenter` in a local at the top of `run()`. It would shorten the lines, but it goes beyond a pure rename, so I'll leave it for later. The order of evaluation matters here. The counter must still be read, then incremented, inside the balance string, and the null check on the record must stay.

The field is private, so nothing outside this class reads it. Callers only see the constructor, whose parameter order and types don't change. The other renames that go with this one belong in their own files, for example `host.host` becoming `listener.adapter` in the update-check runnables. The module still needs to compile as a whole. As for tests, a check on `run()` should pin that the balance text shows the counter before the increment and that the counter ends one higher. It should also pin that a null record leaves the existing data in place.